The initial settings screen still reaches the analytics tracker through `AnalyticsTracker.AnalyticsHolder.get()` and the locales companion through `LocalesManager.companion`. The rest of the UI now uses the plain accessors. This screen should follow the same entry points so it keeps compiling and behaves like the other settings screens.

Today `InitialSettingsFragment` sets its `analytics` field from `AnalyticsTracker.AnalyticsHolder.get()`. In `onViewCreated` it reads the `LocalesManager` companion through a lowercase `companion` field. The sibling screens move to `AnalyticsTracker.getInstance()`, including `SettingsFragment`, `FamilyAppsFragment`, `SettingsPersonalView` and `CalendarMenuDialog`. So the holder accessor is probably going away, and this fragment would be left pointing at something that no longer exists. The lowercase `companion` reference also differs from the `Companion` naming this file already uses for `AppSettings`, `Initializer` and its own companion.

I want the smallest fix: switch to `AnalyticsTracker.getInstance()` and `LocalesManager.Companion`. I will not add a local wrapper or keep the holder path around, because the other screens point the same way and a lone exception here is confusing. It still needs a look whether `LocalesManager` really exposes `Companion`. A build plus a quick run of the initial settings flow should confirm that analytics events still fire and that locales load in `onViewCreated`.